The viewport dimensions on GameManager have names that say nothing about what they hold. The design width is called lastAction, the design height lastPointer, the right and bottom view edges scaleX and scaleY, and the letterbox margins fontSize and buttonCount. Anyone reading the tests or the drawing code has to work out from TextRenderer that lastAction is a width. I want these fields to carry names that match their meaning, and I want every caller to read naturally. That includes the ad-job tests, which tap at positions computed from them. Behaviour must not change.

Right now TextRenderer writes the design size and the derived view edges into static GameManager fields with misleading names. Design width and height go into lastAction and lastPointer. The side margins go into fontSize and buttonCount, each capped at 44 and zeroed when allowX or allowY is off. The right and bottom edges are lastAction plus fontSize and lastPointer plus buttonCount, and they land in scaleX and scaleY. The tests in this class depend on that layout. closePanel taps 40 in from the design's right edge. round and backToTitle tap a quarter of the way across, 75 above the bottom view edge. The op-panel banner tap is placed relative to the design centre. The locked-mode arrow and the ranking icon are placed relative to the right view edge.

I'm doing this as a straight rename, not by adding accessor methods or a viewport object. The fields are read from many places: GameProgress, PlayScreen, OpAdPanel and others. A one-to-one rename keeps every expression arithmetically identical. The mapping is lastAction to gameWidth, lastPointer to gameHeight, scaleX and scaleY to viewRight and viewBottom, offsetX and offsetY to viewLeft and viewTop, fontSize and buttonCount to viewMarginX and viewMarginY, and maxPointers and touchSlop to viewWidth and viewHeight.

The main risk is mixing up the two axis pairs, since the old names give no hint about direction. In the test, lastAction always means width and lastPointer always means height. scaleX is the right edge, which already includes the side margin. It is not the plain design width, so the arrow and ranking taps have to use viewRight and not gameWidth. Likewise, the bottom taps in round and backToTitle stay tied to viewBottom, so they still hit the buttons when a vertical letterbox margin exists. Comments that mention the old names, such as the ones in GameProgress about elapsedTime and the ad-row shift, need updating too. Every other reader across the project has to switch in the same step, or the build breaks.

For tests, the existing AdJobsTest cases are the check. Their tap coordinates come out numerically the same after the rename. If they still close the panel, run a round to gameState 3, return to the title, and open the expected wall activity and PR button, the rename kept the geometry intact. No new assertions are needed, because the contract itself doesn't change.